The accounts tests never go through the app's own entry points for registration and verification. Phone verification starts the wizard by calling a navigation utility from an empty activity, not from the account page. Nothing signs up through the real registration form, and the wizard's social network and photo steps have no tests at all. I want tests that do what a user does: sign up from the first screen's sign-up button, and open verification from the account page's verification line. The social and photo steps should be covered the same way, so these flows can't break unnoticed.

Right now `PhoneVerificationTest` builds a bare `Activity`, calls `MambaNavigationUtils.openPhoneConfirm` on it and checks that the next started activity is `VerificationActivity`. That proves the utility fires an intent. It does not prove that the account page's verification line leads there. The test then has its own loop that polls for a `RecyclerView` and taps position 0, plus a private `await` for a shown view. `SessionTest` has its own `findList` that walks the view tree for the first `RecyclerView` with an adapter. I am about to write a social-step test and a photo-step test, and both need the same opening. Copying this code a third and fourth time is the wrong direction.

So the shared pieces go into `StandIn`, which already holds the accounts tests' helpers such as `awaitShown`, `formField` and `formWidget`. The recursive search becomes `StandIn.list`: it returns the view itself if it is a `RecyclerView` with an adapter set, otherwise it searches the children in order, and returns null if nothing matches. `SessionTest` then calls it instead of its private copy.

`openVerification(method)` starts `AccountActivity`, waits for `verification_text` and clicks it. It asserts that the started intent targets `VerificationActivity`, builds the wizard from that intent and polls, settling 100 ms up to 50 times. It stops when the list exists and `findViewHolderForAdapterPosition(method)` is non-null. Checking only for the list would not be enough, because the adapter can be attached before the row at that position is laid out. A null view holder would then fail with a bare NPE instead of the `assertNotNull` message that prints the visible texts. The method index follows the wizard's order: 0 phone, 1 social network, 2 photo. Phone verification then reduces to `openVerification(0)` plus `awaitShown` for the phone and code fields.

For registration I want the same user-shaped path. `openRegistration` starts `OnboardingActivity`, settles, taps `registration_btn` and hands the started intent to `registrationForm`. That helper is separate so that a test holding an intent from elsewhere can reuse it. It asserts the target is `RegistrationActivity` and grants fine and coarse location, because the registration screen probably asks for location and would otherwise stall. It then waits until the server form's "Name" field appears, since the form arrives asynchronously from the server.

`register(form, email, password)` fills "E-mail" and "Password" and clicks the "Birth date" widget. The date comes from a material datetime picker shown as a framework `DialogFragment` tagged "Datepickerdialog", so I look it up through `getFragmentManager` rather than the support manager. Pressing its `mdtp_ok` accepts the preselected date, which per the helper's doc comment is the latest allowed one, 18 years ago. That avoids scrolling the picker and still gives a valid adult age. The short settle before the lookup gives the dialog time to attach. This name overloads the existing server-side `StandIn.register(email, password, name)`. The first parameter types differ, so callers stay unambiguous.

The new `VerificationTest` should pin down two flows. In the social step, a wrong password shows `verification_password_description_error` and disables `send_button`. The right password opens `FacebookActivity`, and cancelling that pops the wizard's back stack from 1 to 0 without finishing the wizard. In the photo step, with a camera and its permissions set up, the sequence through start, camera and capture enables sending, and the photo goes to moderation. The imports that the helpers now own come out of the test classes.